The `create` signature on the IP-to-MAC address management facade uses parameter names that do not match what the arguments are. Examples are `managedTablesNeeded`, `classCode` and `nameValueList`. Rename them after the X.780 create parameters and the ipNetToMedia attributes they carry, in line with the tie, skeleton and other facades, so callers can tell what each argument means.

Today `IpToMACAddressMgmtOperations.create` declares eleven parameters whose names are misleading. A `NameComponent[]` is called `objectName`, the object-class string is `managedTablesNeeded`, the package set is `containmentComp`, and the delete-policy short is `objectCreationType`. The trailing ints and byte arrays are named `classCode`, `name`, `obSvcBasAdminStat`, `nameCharLim` and `nameValueList`. These names say nothing about the IP-to-media entry being created. The POA skeleton and tie are moving to `name`, `objectClass`, `packages`, `deletePolicy`, `sourceIndicator`, `parent`, then `ipNetToMediaIfIndex`, `ipNetToMediaPhysAddress`, `ipNetToMediaNetAddress`, `ipNetToMediaType` and `accessCondition`. The operations interface should use the same names so the three stay consistent.

This is a rename only. The types, their order and the throws clause (ApplicationError, CreateError) stay as they are. That keeps the wire order the skeleton reads intact, and no implementor breaks, because Java does not bind parameter names. Implementing classes and stubs probably still need a look so their names match too. A compile of the interface and its tie is enough to check this, and any existing create round-trip test should still pass unchanged.